On the recharge status screen, a search that fails leaves the previous search's results on screen, as if they answered the new query. A reply that carries no recharge list is reported as "No transactions found for this vc id / mobile no..!", the same message as a genuinely empty result, so users cannot tell a failed lookup from a real "nothing found". Failures should clear the list and say that the request failed. Leaving the screen while a search is still running should also not cause trouble when the waiting dialog is closed afterwards.

The background step in GetCustData posts the stored identity values with the entered text, parses the reply with Gson and assigns rsd.getRecharges() to rechlist. If the request or parsing throws, the catch only prints the message, so rechlist keeps whatever it held before: the initial empty list on the first search, or the previous search's results on later ones. onPostExecute then wraps that stale list in a new MoviesAdapter and shows it. If the reply parses but has no recharges, rechlist becomes null, rechlist.size() throws, and the NullPointerException catch shows the same "No transactions found" toast as an empty list.

So there are two problems. A failure is silently turned into old data, and a missing list is reported as an empty one. I want rechlist to carry three clear states: a non-empty list, an empty list, and null meaning the search failed. Setting rechlist to null in the background catch makes a thrown request behave like a reply without a list. Both then reach the NullPointerException path in onPostExecute. That path should show R.string.reqfail, the request-failed text that the sibling history screens use for the same situation. It probably already exists in the resources, but I'll confirm.

One alternative is to assign a fresh empty list on failure. That would hide stale rows, but it would merge failure into "no transactions" again, which is what I want to separate. I also need to clear the RecyclerView in the null path. By the time size() throws, setAdapter has already been given a MoviesAdapter built on a null list. That adapter would probably fail on its item count during layout, and in any case it should show no rows. Calling recyclerView.setAdapter(null) in that catch handles both. The empty-list branch and its existing message stay as they are, and the generic Exception catch is left alone.

The dialog is the other issue. onPostExecute dismisses it unconditionally. If the activity is destroyed while the task runs, the dialog's window is gone and dismissing it later is likely to fail. Cancelling the AsyncTask from onDestroy is another option, but an HTTP call already in progress would not stop promptly, and onCancelled would then run in place of onPostExecute. Instead I'll add onDestroy to dismiss the dialog if it is showing, and in onPostExecute dismiss only when dialog.isShowing(). This also covers the touch-outside case, which setCanceledOnTouchOutside(true) already allows. In onDestroy the dialog must be null-checked, because no search may have started. In onPostExecute it is always set, since onPreExecute assigns it.

The comments need updating too. The header and the rechlist field comment should say that a failed search or a missing list leaves rechlist null and is reported as a failed search. The inline comments in doInBackground and onPostExecute should stop describing the keep-previous-contents behaviour. The onPreExecute comment should stop claiming that onPostExecute always dismisses the dialog. The sibling history and reversal-history screens have the same stale-list pattern, and they are being brought in line the same way.

A test should cover four cases. A successful search followed by a failing one leaves the list with no rows and shows the request-failed toast. A reply with an empty recharges list still shows "No transactions found for this vc id / mobile no..!". A reply missing the list shows the request-failed toast with an empty RecyclerView. Destroying the activity while a search is pending, then letting the task finish, does not crash and leaves no dialog behind.